The monthly stock plan confirm screen only handles plans opened one at a time. When the user reaches it from the list of plans after editing, adding or deleting several rows, pressing Confirm submits nothing useful, because only the single-plan path is wired up. Confirm should submit every changed row from a list launch. A deleted row should be sent so that its plan ends. When all rows succeed, the user should move on to the result screen. When any row fails, the user should see the error messages.

Today, when this screen is set up, it walks `tmpResps` and collects into `changedResps` every row that `isDeleted()` or `isModifyOrAdd()`. `singleResp` is only assigned when the launch argument is itself a `ClientMSPResp`. The Confirm branch in the click handler always calls `offerController.setUpMSP(singleResp)`. On a list launch `singleResp` stays null, so Confirm hands null to the controller and the collected rows never go anywhere. A deleted row is also collected as-is, with no indication to the server that its plan should stop.

I keep the existing single path but guard it with `singleResp != null`. A second Confirm branch handles the list case by submitting `changedResps` through a list-aware controller call. That call needs to report success rows, failed rows and error messages, so `MonthOfferController` needs a new method and callback interface. That lives in another file I still have to write. I also need to check how it batches requests.

For deleted rows, I set the new contribution to "0" while collecting, because a zero contribution is how a plan gets ended. I prefer that over a separate delete request, since it reuses the same submit path. The callback only navigates to "600018" when `failList` is empty, passing the original launch argument and `actionType` along. Otherwise it shows the joined error messages, which needs `TextUtils`.

Edge cases to check:
- An empty `changedResps`: what the controller does with it still needs a look.
- A partial failure: already-succeeded rows stay submitted.

A test should pin down that:
- A list launch submits every changed row.
- Deleted rows carry "0".
- Navigation happens only when every row succeeds.
- A single launch still goes through `setUpMSP`.